The paged data source for paid PPOB reminders is written against types and members with short, unclear names: a base class `g`, a status holder `a0`, parameter types like `g.f` and `g.a`, and calls such as `.j(...)`, `.a(...)` and `params.a`. Nobody can tell what they do without digging, and the class is hard to review or change. The class should read as an ordinary AndroidX Paging data source feeding a LiveData status, with the same loading behaviour as now: the same status transitions, the same requests and the same page keys.

Right now `ReminderPaidDataSource` extends `g<Int, RemindersItem>` and takes its status holder as `a0<PagingStatus>`. In the overrides, the parameter types are `g.e`, `g.f`, `g.a` and `g.c`. The status is pushed with `pagingStatus.j(...)`, results are delivered with `callback.a(...)`, and the current page key is read as `params.a`. From the shape of the calls, `g` is probably a page-keyed data source. It has `loadInitial`, `loadBefore` and `loadAfter`, an initial callback that takes data, position, count and two keys, and a later callback that takes data and a next key. `a0` is probably a mutable LiveData written from a coroutine. The names themselves say nothing, so the fix is to express the class in terms of `androidx.paging.PageKeyedDataSource` and `androidx.lifecycle.MutableLiveData`.

My approach is a straight substitution that keeps the body intact. The base class becomes `PageKeyedDataSource<Int, RemindersItem>`, and the constructor parameter becomes `MutableLiveData<PagingStatus>`. The override parameters map onto `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. `callback.a` becomes `onResult`, and `params.a` becomes `params.key`. For the status writes I use `postValue`, not `setValue`. `loadInitial` sets Loading on the calling thread, and every other write happens inside `coroutineScope.launch`, where the dispatcher is not known to be the main thread. So `postValue` is the choice that cannot throw off the main thread. It probably matches whatever `j` did, but I should confirm that against the callers.

I am deliberately leaving the logic alone. `loadBefore` stays a no-op. The prefix handling still writes into the caller's `queryParams` map. The offline check still posts Disconnected and returns without invoking the initial callback. `loadedCount` still grows by each page's size. The next key is still computed from `loadedCount` against `totalCount.orZero()`, and the initial next key still comes from `1.takeIf { ... }`. `ApiFailure` and an empty page both still end in Empty, and `ApiErrorResult` carries its error into `PagingStatus.Error`. Changing any of this would mix a behaviour change into what should be a readability change. Any question about the key condition or the Empty mapping belongs in its own piece of work.

The edge case to watch is ordering with `postValue`. Several posts before the main thread runs can coalesce, so an observer might see Loaded without first seeing Loading. That applies equally to whatever `j` was if it was the posting setter, so I'm not introducing anything new. Still, I'll check that the UI doesn't rely on seeing every intermediate state. The `loadInitial` result arguments stay in the same order: data, position 0, total count equal to the page size, previous key 0, and the computed next key. They line up with the `onResult` overload that takes position and total count.

The same substitution has to happen in `ReminderDataSource`, which mirrors this class with `ReminderViewModel.PagingStatus`. Whatever constructs these sources also needs to pass a `MutableLiveData`. That is probably a factory or the view model, and I'll check those call sites so they compile against the new parameter types. The Gradle dependencies for paging and lifecycle should already be present, but that needs a look too.

A test should pin down the status sequence and the keys with a fake `ReminderUseCase` and a test dispatcher, using an instant task executor so `postValue` is observable synchronously. It should check four paths: offline leads to Loading then Disconnected and no callback; a non-empty initial page leads to Loaded and `onResult` with next key 1 or null; an empty page or `ApiFailure` leads to Empty; and `ApiErrorResult` leads to `Error` carrying the same error. For `loadAfter`, it should assert the next key is `params.key + 1` or null according to the existing comparison, and that a non-null `prefix` ends up in `queryParams`.